The countdown handler for the cloud and AI promotion tips still refers to the fragment's two tip views by their old "promotion" names. The fragment is moving to naming them as hint views, after the cloud server hint and cloud AI hint entries they display. The handler needs to follow so the code builds and both sides talk about the same fields. The tips must behave exactly as they do now: the countdown text refreshes on each tick, and an expired tip is marked "0", dropped and followed by the deferred follow-up action.

When the handler gets message 10001 and a user is logged in, it checks each of the two tip views on the fragment `f` in turn. For each view that is not null, it reads the stored value under CLOUD_SERVER_HINT_KEY or CLOUD_AI_HINT_KEY plus the user ID. If time remains, it formats the matching discount string with the remaining time and sets that text on the view. If not, it stores "0" under the key, clears the fragment's field, and schedules DeferredActionTask(f, 17) on promotionTimer when that timer exists. None of this logic needs to change. What needs to change is the field names: these views show the hint entries, and the fragment is naming them to match, so every read, setText call and null assignment here has to use the new names.

I am keeping this to a straight rename and adding no local aliases or accessors. The handler, like the other helpers around it, reaches straight into the fragment's public fields, and matching that style keeps the edit small. The detail that matters is the null assignment in the expired branch. The null check at the top of each block reads that same field, so a later tick skips an expired tip only if both use one name. If the two ever named different fields, an expired tip could keep getting refreshed or the follow-up task could be scheduled more than once.

The rest of the project probably still has references to the old names. The fragment itself, any layout-binding code that assigns these views, and the other helpers that touch the tips all still need a look. A test should send 10001 with a future timestamp stored and check that the text updates. It should then send one with a past timestamp and check that "0" is stored, the field becomes null, and the task is scheduled. A further tick should then leave that tip alone.